VaultRepository holds the open vault twice: once in data and once in session, which is a VaultSession. The two are the same object and have to be set and cleared together. Collapse this into one field of one type, so callers and tests have one thing to read. Vault files already on disk must still open.

Right now VaultRepository has two fields for the open vault. applyKey decodes a VaultSession and assigns the result to both data and session. Reset nulls both. save, keysFor and toUnlockedState take a VaultSession. In SuspendTask, the edit paths read repository.session and treat null as locked, returning FORBIDDEN. Keeping two fields in step is a chore and easy to get wrong. VaultData already has the identity, owners, contacts and credentials, so I plan to drop VaultSession and make data the only field.

The catch is the file format. VaultData needs its own SERIALIZER that writes the same structure, and it has to keep the serial name "unnamed.VaultSession" so existing vault files still decode. In SuspendTask, both branches that read session change to read repository.data, and the null check stays the same. The tests also need to switch to data and VaultData. Tests should cover three things: a vault saved and then reopened keeps its credentials, biometric unlock still returns the same identity keyId, and a locked repository (data null) still gets FORBIDDEN.